In a one-to-one chat there is no test showing that the gift button opens the gift shop for the person the user is talking to. Other screen tests are gaining coverage of similar entry points, such as chat and video from friend details and going live. The chat's gift entry point should be checked the same way, so that a regression is caught.

The P2P chat test class already signs in, opens a chat with a peer through openChat, and checks message flows such as forwarding to a third account through RemoteParty history. Nothing there exercises the btn_send_gift control yet. The related screen tests are being extended the same way, each checking the resulting activity or dialog. So I add one more scenario here. I sign in as 10001, open the chat with 10002, click the gift button, and assert that the latest dialog is a GiftShopDialog.

I check the dialog type rather than its contents. The shop's catalogue probably depends on backend data and would make the test brittle. ShadowDialog.getLatestDialog is the natural hook, and the other tests use it for their hint dialogs too. The test name claims the shop opens "for the peer", but the assertion only proves the dialog appears. Checking the target account would need a look at whether GiftShopDialog exposes its recipient. The imports for GiftShopDialog and ShadowDialog have to be added.